The price-setting tests mix two kinds of clicks without telling them apart. Taps that only change something on the current screen (slip switches, price pickers, weekday radios, session checkboxes, the clear button) go through the same helper as taps that open another screen or save to the server. Some are written as raw performClick calls instead. A reader cannot see which taps are expected to leave the screen. One test name also promises that a service's price is kept, which is not what the test checks. I want the two kinds of tap to read differently, and the test names to match their assertions.

Today the test class has one helper for pressing a view, `click(Activity, int)`. It calls `performClick` on the view and then returns `AppHost.settle()`. That second call probably drains pending work and gives back whichever activity is now in front. The helper is used everywhere. It opens the phone-price popup, picks sessions on the inquiry-time screen, switches weekdays and presses the clear button, and almost always its return value is ignored. In other places, such as `switchedOn` and the graphic-service test, the code skips the helper and calls `findViewById(...).performClick()` directly. So there are three spellings for two meanings.

The real split is between taps that stay on the screen and taps that move on. `topbar_right_btn` saves and may finish the activity. `set_phone_price_set_time` opens the hours screen, and its returned activity is used. Every other tap only changes local state: a panel's visibility, a checkbox, a radio, the text of the price label. Sending those through a helper that settles and returns an activity suggests a navigation that never happens. It also makes later readers wonder whether the settle is needed for the assertion that follows.

I'll add a small private static `tap(Activity, int)` next to `text` and `click`. It only performs the click and returns nothing. Then I'll switch every local-only press to it: the raw `performClick` calls in `switchedOn`, the graphic-price test and the switch-off test, and the `click` calls whose result is thrown away on the price and hours screens. `click` stays for the save button and for opening the hours screen, because those really need to settle and hand back the next activity. I won't drop settling from `click` or give `tap` an optional settle flag. The point is for the call site itself to say which kind of tap it is, and a flag or a silent no-settle `click` would hide that again.

The riskiest spots are the taps right before `pick(...)`. There the popup has to be showing when `pick` runs, and until now a settle came in between. I need to check that the popup opens synchronously on the click and that `pick` doesn't depend on queued work being drained first. If it does, those three calls must stay as `click`. The hours test has the same question: after a weekday switch, the checkbox states have to update at once, before `checked` reads them. The logged-out case still taps a session and then uses `click` on save, so the "请先登录" toast and the `isFinishing` check keep their settle.

Separately, `turningAServiceOffKeepsItsPriceAndTheSwitchesFollow` is misnamed. Its opening lines check that `set_graphic_pice_layout` goes `GONE` after the switch, then save and check that `doctor_question_service` is false. From those lines it asserts the panel hides and the flag follows, not that the price survives. I'll rename it to `turningAServiceOffHidesItsPanelAndTheSwitchesFollow`. I should read the rest of its body to confirm no price assertion is hiding there. If one is, the old name had a point.

No production code changes, and the assertions stay exactly as they are. That is the real test of this refactor: the whole class should pass unchanged with `tap` in place. If any assertion now fails, it means a settle was quietly carrying that step, and the tap belongs back on `click`.